The comments-and-likes screen for recognitions still calls several framework and helper members by short, unclear names: the tab text colour call, the page-change listener registration, the back dispatch from both the back button and the home item, and the toolbar style lookup. This is hard to read and review, and it is inconsistent with the sibling activities and fragments being moved to the readable library names. I want this screen to use the standard, descriptive API names so it matches the rest of the project, with no change in what the user sees or how back navigation behaves.

Right now the activity reads the toolbar style through ToolbarStyleHelper.loadStyleMap, colours the tabs with tabLayout.K(fg, fg), registers its page listener with viewPager.d(...), and routes both the back button click and the android.R.id.home item through getOnBackPressedDispatcher().c(). The names are opaque, so a reader has to guess that K sets the normal and selected tab text colours, that d adds an OnPageChangeListener, and that c is the dispatcher's back-press entry point. The sibling screens are being moved to the readable names at the same time (setDisplayShowTitleEnabled and setCustomView on the action bar, ViewModelProvider.Factory, onBackPressed on the dispatcher, setArguments and onCreate in fragments), so leaving this file behind would keep the project half-converted.

The fix is a straight rename at each call site to setTabTextColors, addOnPageChangeListener and onBackPressed, passing exactly the same arguments. I don't want a wrapper or an alias for the short names, because that keeps the unclear form alive. The style lookup becomes loadStyleValues. I still need to check that ToolbarStyleHelper exposes that name with the same HashMap<String, String> return type and nullable result, because the null and containsKey("app_toolbar_background_color") guard around it stays as it is. Any other callers of the old helper name across the project need the same update.

The existing comments still hold: the colour override, the parseColor caveat, and the one-time highlightTab call before the listener fires. The back button and the home item still end in the same dispatcher callback as the system gesture. A test should pin down a few things. The tabs get the toolbar foreground colour for both the normal and selected states. Swiping pages still triggers the listener's highlighting. Tapping the back button or the home item invokes the registered OnBackPressedCallback.